The user row in search results no longer matches the user model and avatar helper it depends on: it still calls their old method names for loading the avatar and reading the follower count. It needs to use the current ones so search results build and show the avatar and follower line as before.

SearchUserResultHolder binds a user by passing the head URL and VIP flag to AvatarLoader.loadAvatar, highlighting the nickname against the keyword, and showing the follower line only when user.getFollowerCount() is above zero, formatted through CountFormatter.formatInt. The avatar helper and the user model are probably being renamed to AvatarLoader.load and getFollowersCount, so these two calls stop resolving. I am not adding aliases under the old names. That would leave two names for one thing, and the rest of the project should settle on the new ones. I still need to look for other callers of the old names elsewhere.

Behaviour must not change. The avatar gets the same arguments. A count of zero or below still hides followText, and a positive count still goes through formatInt. Because of that, I need to check that getFollowersCount still returns an int and not a long, since a long would need formatLong or a cast. A test should bind users with zero and with positive follower counts and check that the line is hidden in the first case and shows the formatted count in the second.